The activity screens each hard-code the full server address and endpoint path in their HTTP calls. Examples are the activity list, joining an activity, friend lists and image loading. When the backend host changes, or the app points at a different server, someone has to find and edit every literal by hand, and one missed copy quietly breaks a feature. The server address and endpoint paths should be defined in a single place that every screen uses.

In ExerciseActivity, getDetail posts to a literal URL for the activity list. The item click handler posts user_id and act_id to another literal for act_join. The other screens repeat this pattern, and some also prepend a separate hard-coded host for images. The same endpoint, such as act_join or delete_friends, appears in more than one class. The host is duplicated everywhere, so any server move means many edits.

I'm routing these calls through the existing NetConfig class in the net package. Each URL becomes NetConfig.ServiceUrl plus a named path: getActListUrl here, and getActApplyUrl for the join. Keeping the base and the path separate lets the host change in one spot. Shared endpoints will resolve to the same constant.

The trailing slash matters. The old act_join literal ended in "/" and act_list did not. The constants must reproduce those exact strings, or the server routing may behave differently. The detail screen appends "act_id/" to getActContent, so that constant probably needs its own trailing slash.

A check should confirm that ServiceUrl plus each path equals the previous literal. The request parameters and callbacks stay unchanged.